The UI tests press buttons by calling performClick on the view directly. That passes even when a real user could not press the button: it is zero-sized, pushed off the edge of the window, or covered by another view. On a small phone, upright or turned sideways, controls in the live room and the privacy-terms buttons can end up like that and nothing catches it. Tests need a way to press a control only the way a finger could.

Today AppDriver.click finds the view by id and calls performClick, then idles. It never checks where the view sits on screen or whether something draws over it. I want a second helper that taps the view where it is shown. After idling so layout is current, it asserts that the view isShown, has a non-zero width and height, and fits wholly inside the decor view's bounds, using getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, so normal touch dispatch decides which view gets them. To learn whether the touch got through, I set a temporary OnTouchListener that records the hit and returns false, which lets the view's own click handling run. Afterwards I clear the listener and assert the flag. Each failure message names the view by its resource entry name.

I keep click as it is, because tests that don't care about layout still use it. The new helper only proves anything if the tests run at a realistic screen size. So the live-room and privacy-terms tests should pin the qualifiers to w360dp-h640dp-xhdpi, and the privacy test should also run in landscape. A test that uses it should fail when a control is clipped or hidden under an overlay. It should pass once that control is on screen and nothing covers it.